The hand-maintained view binding classes, including DelegateRecipientBinding, each look up their child views through a different homegrown ViewFinder helper (binding.ViewFinder here, util.ViewFinder and views.ViewFinder elsewhere), and they refer to ids through R.ViewIds instead of the standard R.id. The result is a scattered, inconsistent set of lookup paths that do not match the rest of the Android toolchain. These classes should resolve views and ids the same way the AndroidX view binding library does, so that they are uniform and easier to keep alongside the generated bindings. How each bind method behaves should stay the same.

Right now DelegateRecipientBinding's bind runs through a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant, then calls binding.ViewFinder.findView(rootView, id) and casts the result to the declared type: AppCompatCheckBox for delegate_recipient_button, TitledEditTextView for the three name and phone fields, ImageView for the pickup icon, and TextView for the two section labels. Any null breaks out of the block, and id is left naming the first missing view. The problem is not really in this file. The same pattern shows up across the binding classes, but each one points at a different ViewFinder in a different package and uses a nonstandard id holder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is what generated view binding code uses.

I'm making a mechanical swap and not restructuring anything. The labelled-break flow, the order of the lookups, and the rule that id is assigned before each search all stay the same, so the missing-view message still names the first absent view. Removing the explicit casts would be possible, because findChildViewById is generic and the views.ViewFinder variant in CheckoutAddressFormBinding already relies on inference. I'm keeping the casts anyway so that this file's diff is limited to the lookup call and the id source. The comments about ClassCastException for a wrong widget class still hold, since the cast or the inferred assignment still fails when the layout declares the wrong class.

Other files need the same treatment. CheckoutAddressFormBinding2 moves from util.ViewFinder.findChildView, CheckoutAddressFormBinding from views.ViewFinder, StoreDetailBinding from binding.ViewFinder, and probably others as well. Each changes its import and every R.ViewIds reference. I still need to check that the project depends on the androidx viewbinding artifact and that the R.id names match the old R.ViewIds names one for one. Once nothing references the old ViewFinder helpers, they may be removable, and that needs a look too.

A test should inflate the delegate recipient layout and confirm that bind returns a binding with all seven fields non-null and of the expected types. It should also confirm that a layout missing one of these views fails with a message naming that view's id. Ideally it removes the first view, delegate_recipient_button, and separately a later one, so the test shows lookup order is preserved and later views are not searched after a miss. One more thing to check is that findChildViewById searches descendants the same way the old findView did, because a difference there could change which views are found.